The notifications list has two problems. Flights with no departure time can end up in the wrong place, and the sort may even fail, because they count as "equal" to every other flight. User scrolling is also detected wrongly, because the remembered first visible row never changes. The list should order flights reliably and track scrolling correctly.

The comparator for futureTravels first splits past from non-past notifications. It then returns 0 whenever either departure time is null. That breaks transitivity. A null flight "equals" both a 9:00 and a 10:00 flight, while those two are unequal to each other. The result depends on the input order, and Java's sort can throw when it detects that the comparator breaks its contract. I want nulls to sort after every known departure within the same past or non-past group: two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1. The stable sort keeps the relative order among nulls. I also update the comment above the sort to say this. A test should mix past and future flights, some with null times, and check that the order holds no matter how the input is arranged.

In the scroll listener, userScrolled compares lastFirstVisibleItem with firstVisibleItem, but nothing ever assigns lastFirstVisibleItem. It keeps its initial value, so every position other than that value reads as a user scroll. I assign it after the check, at the end of the method, so each callback compares against the previous one.